The loyalty redemption flow is to be covered by Robolectric tests written in Java that run against the in-process Solo server. Today those tests cannot reach the redeem dialog's state directly. They need the loyalty it was opened with, the main-thread handler, and the pending debounced runnable, so they can set up the dialog, wait for its work and check its result. The dialog must also still build now that the session's concept can be absent.

The dialog takes its Loyalty as a private constructor property. Its handler and pendingRunnable are public Kotlin properties, but Java sees them only through accessor methods. The new Java tests work on fields directly, the way the OTP screen test reads screen.loadingDialog and screen.otp. So I would rather expose these three as plain fields than add accessors. Making loyalty a @JvmField var, and marking handler and pendingRunnable @JvmField, gives Java direct field access. Kotlin callers see no change, and the constructor keeps the same shape. A test can then swap in a loyalty, flush or inspect the pending runnable on the main looper, and read the label once the callback lands.

The other need is the balance label. Both branches build it from SessionCache.getInstance().concept.currencySymbol. The concept is probably typed as nullable now, because the test session fills it only after fetching the application. So both call sites need an explicit non-null assertion. I keep the assertion rather than a fallback symbol. A missing concept at this point means start-up did not finish, and showing the wrong currency would hide that. Tests should check two things. With a signed-in customer and a loaded concept, the label shows the formatted balance followed by the upper-cased currency symbol, in both the points and the amount branches. And once the debounced runnable runs, pendingRunnable ends in the expected state.